In the image batch-operate adapter, the map of selected positions to image paths is named `temp`. That name suggests scratch storage, so readers have to check the field's comment to see that it is the live selection. The local image list adapter has the same problem. The field name should say what it holds, and both adapters should stay consistent with each other. Behaviour must not change.

Today ImageBatchOperateAdapter keeps a `Map<Integer, String>` called `temp`, which maps each selected position to its path in `images`. The constructor creates it, `getView` checks it to choose between the `i_select` and `i_select_no` icons, `changeSelect` toggles entries in it and then calls `notifyDataSetChanged`, and `getSelectImages` copies its values into a list. Nothing about it is temporary; it is the adapter's selection state. I'll rename it to `selected` in every place it is used. That is a private-field rename and can't affect callers. Rewriting the comment alone would keep the misleading name in every method body, and wrapping the map in a new selection type would be more than a readability fix needs.

LocalImageShowListAdapter has a matching `temp` field used the same way, so I'm renaming it there too to keep the two adapters aligned. In that class, `getSelectImages` resets the map after reading it, and that reset has to point at the renamed field. I'm keeping the existing quirks as they are: `getSelectImages` returns values in HashMap iteration order rather than selection order. No new test is needed. Existing selection tests, if there are any, should still show that toggling a position twice leaves it unselected.